In the image pipeline setup in `getPackages`, the five-minute value passed as the last argument to `MemoryCacheParams` is named as if it were a maximum cache size, although it is a duration in milliseconds. The name should say what the value means, so nobody mistakes it for a size limit, with no change in behaviour.

In `getPackages`, `defaultMaxCacheSize` is set to `TimeUnit.MINUTES.toMillis(5)`. The comment describes it as five minutes, or 300,000 ms, and it is passed as the final argument to `MemoryCacheParams`. That slot is probably the interval at which the cache re-checks its parameters, not a size. The actual size limit is the first argument, 32 * 1024 * 1024, so calling the time value a "max cache size" invites someone to tune the wrong argument. I'll rename it to `paramsCheckIntervalMs`. The "Ms" suffix carries the unit, which matters because the other arguments are byte and entry counts.

This is a rename only. The value, its position in the constructor, the comments and the `Integer.MAX_VALUE` arguments stay as they are. The variable is local to `getPackages`, so only its declaration and its single use change, and nothing elsewhere needs updating. There is no behaviour to test. A successful build, plus a check that the pipeline still gets a 300,000 ms interval, is enough.